The "this week" day selection for a local route depends on the machine's default locale. On a device whose locale starts weeks on Sunday, the week used to decide which days are active shifts, so the wrong dates can be marked as selected. The week should always run Monday through Sunday, whatever the device locale, matching how the day fields are ordered.

Right now getFirstDayOfWeek takes WeekFields.of(Locale.getDefault()).dayOfWeek() and sets it to 1. That lands on Monday in a Monday-first locale but on Sunday in a Sunday-first locale, such as US English. getThisWeekByDay then passes that start date to scheduleAppliesForThisWeek together with the effective-from date and the repeat-every-X-weeks count. So whether a week qualifies, and probably how the DayOfWeek flags line up with real dates, depends on the locale. The comment in the code even says which dates count as "this week" depends on the machine's locale. The fix is to use WeekFields.ISO.dayOfWeek(), which always puts day 1 on Monday. Then the import of Locale is no longer needed, and the comments should describe the ISO behaviour instead of the locale one.

I considered calling with(TemporalAdjusters.previousOrSame(MONDAY)) instead. It does the same thing, but keeping the WeekFields form is the smaller change. The case to watch is today being a Sunday. Under ISO it belongs to the week that started six days earlier, so the repeat-every-X-week arithmetic in scheduleAppliesForThisWeek has to be checked against that. A test should set the default locale to a Sunday-first locale and use a Sunday "today" if CiceroDateTime can be controlled. It should then assert that the computed week start is the preceding Monday and that the selected days are the same as under a Monday-first locale.